When adding a scheduling for a new patient, if the server's check returns a non-empty name that differs from the entered patient name, nothing happens: no scheduling is added and no message appears. The scheduling should proceed in that case, and the progress dialog should close once the check finishes.

In onPostExecute of the check task, I read CheckPatientFindSchedulingDateResult into ee. There are two nested ifs: an outer one for a non-empty ee and an inner one for ee matching editText_PatientName. The else that starts Add_Scheduling hangs off the outer if only. So a non-empty ee that does not match the entered name falls through both branches and silently does nothing. I merge the two tests into one condition so every mismatch reaches the else. There, the network check and the Add_Scheduling call stay as they are. The duplicate-warning dialog still appears only when ee is non-empty and equals the trimmed name.

I also call pDialog1.dismiss() at the start of the try, so the spinner closes on every path, including the alert path. I still need to check whether pDialog1 is dismissed elsewhere, probably in a catch, and make sure a second dismiss does no harm. A test should cover three cases: an empty result, a matching result and a non-matching result. Only the matching case should show the alert. The other two should start scheduling, and all three should close the dialog.